When the app process is killed and WorkManager later restarts the analytics upload worker in a fresh process, stored events should still be uploaded even if the analytics SDK was never initialised in that process. Today nothing checks that this works. We want a regression test showing that the worker uploads events left in the database to the configured collector and then clears them.

The upload worker, AnalyticsWorker, is an RxWorker. WorkManager can start it in a process where GuruAnalytics was never set up, for example after the app was killed while events were waiting. In that case the worker has only persisted state to rely on: the GuruAnalyticsDatabase and the base URL saved in PreferencesManager. The existing tests in AnalyticsRulesTest call EventEngine directly, so none of them cover this cold-start path. I'm adding a test that reproduces that situation. It initialises only the database, writes Collector.url into uploadEventBaseUrl, and stores one event built with EventInfoStore.deriveEvent from an EventItem named "stored_offline". It then builds the worker with TestListenableWorkerBuilder and runs createWork() synchronously.

The test should pin down three things. createWork() returns Result.success(). The collector actually receives the "stored_offline" event, checked with Collector.await because the delivery may land a little later. The DAO ends up empty, which proves the uploaded rows are deleted and not left for a resend. DAO calls go through background because Room probably refuses main-thread queries. Whether the worker really builds its own engine from the preferences alone still needs a look; if it depends on state from GuruAnalytics, this test will expose that. I also need to confirm the work-testing dependency is present for the test source set.